The ExtensionAttributes serializer in app.customer imports its types from packages with unclear short names (le, me, ne, tc, and a bare serialization.internal). Those don't match the kotlinx.serialization and Kotlin runtime packages the project builds against, so the file can't resolve its types. It should compile against the real libraries, as the related serializers elsewhere are being made to.

The class already uses readable simple names: KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Intrinsics. The problem is only where the imports point. Each one names an unclear package that the real library doesn't have. I keep every simple name as it is and point each import at the real package. KSerializer and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to descriptors. Decoder, Encoder and the composite variants go to encoding. The internal helpers go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. Renaming identifiers in the class body would be the wrong fix, because the body's names are already the library's names.

Other serializers such as the auth-request and checkout ones get the same package mapping. I should keep this file consistent with them, and check that no other reference in this file still uses a leftover short package name. A test should compile the class and round-trip a value with isSubscribed at index 0. It should probably also check that an out-of-range element index throws UnknownFieldException.